The login dialog's HTTP callbacks in UnityLoginView display toasts by passing the raw integer 1 as the duration argument to Toast.makeText. This happens for connection failures and for server error messages. The literal hides the intent. It also trips lint and IDE warnings about magic numbers, and it silently depends on the platform's internal value for a long toast. Every one of these call sites should state its duration with the framework's named constant for a long toast. The dialog's visible behaviour must not change.

The dialog makes several asynchronous requests through AsyncHttpResponseHandler instances. Each handler overrides onFailure and onSuccess. Every onFailure builds a toast from a "连接失败" prefix plus the content string. Several onSuccess branches show json.getString("message") when the server reports an error. In each case the duration is given as the bare literal 1 in Toast.makeText. Toast's duration parameter is declared as an int, so the literal compiles. But the readable and lint-friendly way to write it is the named constant, and 1 corresponds to Toast.LENGTH_LONG.

The cause is a shortcut someone probably took early on and then copied into each new handler. One failure toast also has "连接失败！" with a full-width exclamation mark where the others have none. I'm not touching the message text. This is purely about the duration argument, and changing strings would be a separate, user-visible decision.

I could pull the toast into a small helper method and route every call site through it. That would reduce duplication. It would also reshape a lot of code in anonymous inner classes that each capture context, and it goes beyond what is asked. Replacing each literal with Toast.LENGTH_LONG keeps every call site recognisable and the change easy to review. The resulting behaviour is the same as today, because LENGTH_LONG is the value the literal stands for. Switching to LENGTH_SHORT would change how long users see connection errors, and nobody has asked for that.

The risk is missing an occurrence. The handlers are spread through the file, including one inside a deeper-nested block further down. I'll search the whole class for makeText calls whose last argument is a number, not just scan the visible handlers. The formatting around some calls differs, for example a doubled space after Toast in one declaration and a line break after Toast in others. A text search for ", 1)" and ",1)" catches both spacings. Other classes in the project probably have the same pattern. That still needs a look, but it's outside this file's scope.

There's no meaningful unit test for a toast duration beyond confirming the value passed. If anything, a Robolectric-style check could trigger a handler's onFailure with a content string. It would then assert that the latest toast has duration Toast.LENGTH_LONG and text equal to the prefix plus content. A second check could do the same for onSuccess with a JSON body whose error branch yields a message. In practice, a clean build plus a lint pass with no remaining magic-number warnings on these calls is the real confirmation.